The saved chats screen shows and hides its native ad container through view extension calls. Meanwhile the favourites screen is moving its premium and online checks onto the shared helpers that take their target as an argument. I want the saved chats ad container toggled through those shared show/hide helpers as well, so the two screens follow one convention. Behaviour must not change: the ad stays hidden for premium users, when offline, when auto ads are removed, when there are no records, and when loading fails.

Right now `SavedChatFragment` calls `hide()` and `show()` directly on `binding.adSavedChats` in six places. `showNoRecordFound` hides it. `loadOrShowSavedChatsNativeAd` hides it when the user is premium, offline or has auto ads removed, and otherwise shows it. The `onAdFailedToLoad` and `showShimmerEffect` callbacks passed to the ad loader both hide it. The resume path re-checks premium and hides the container again. Nothing about the conditions is wrong. The change is only about which form of the visibility helper is called.

I am switching every one of these call sites to `hide(binding.adSavedChats)` and `show(binding.adSavedChats)` together, so the fragment is consistent. The `context?.isPremium()` and `context?.isOnline()` checks in this file stay as they are; I am only moving the view toggles here. Before relying on the shared functions, I still need to confirm they exist with a `View` parameter and apply the same visibility values as the extensions, probably GONE for hide and VISIBLE for show. If they differ, the layout around the ad would shift. A test should pin down the outcomes. The container should be hidden for a premium user, when offline, when auto ads are removed, after a failed load, and in the no-records state. It should be visible for an online, non-premium user before the ad shows.